The custom bottle size dialog no longer builds. The bottle size mode, the water settings store and the min/max input filter it uses now live in other packages, and its view lookups are treated as nullable, so calls on them do not type-check. The dialog should build and behave as before: show the "(100-2000) ml" hint, prefill the stored custom value, and wire the OK button and the background tap. Users rely on it to set a custom bottle size.

The dialog inflates its layout and looks up four views: the min/max label, the value field, the OK button and the root layout. It sets the hint text and an `InputFilterMinMax(100, 2000)` filter, prefills the field from `WaterSettings.getCustomValue`, and attaches click listeners. There are two reasons it fails now. First, the imports still point at `settings.BottleSizeMode`, `settings.WaterSettings` and `filters.InputFilterMinMax`. Those types now sit in `model`, `prefs` and `common`, so I repoint the imports and leave the calls alone. Second, the `findViewById` results are probably typed as nullable here, so setting `text`, calling `setFilters` or attaching listeners on the bare result is rejected.

I assert each lookup non-null with `!!` rather than use safe calls. With `?.`, a missing id would quietly leave the OK button or the background tap unwired, and the dialog would look fine but do nothing. These ids belong to the dialog's own layout, so a missing one is a programming error, and failing at once in setup points straight at it. View binding would be a larger rewrite. The bottle chooser and bottle info dialogs need the same import and `!!` updates. The 100 and 2000 bounds are unchanged and must stay in step with the checks in `onOkClick`, as the comment says.

A test should open the dialog and check four things: the hint text is "(100-2000) " plus the ml string, the field holds the stored custom value, OK goes through `onOkClick`, and tapping the root goes through `onRootClick`.